The game code and its tests compare the Bluetooth link state against bare numbers (0, 1, 3), and the SDK check uses a raw 11, with comments explaining what each number means. This is fragile and hard to read. Checks should refer to the named states so intent is clear and cannot drift from the service's definitions.

BluetoothChatService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, but they are private. So BltDuel checks `getState() == 0` before starting the service and `!= 3` in sendMessage, and uses `case 3:` in the handler, with comments to explain what each number means. DuelTest and BltDuelTest assert 0, 1 and 3 the same way. If the values ever change, nothing would flag these copies. I will make the constants public and use them in every place that compares state. Then the "state 0"/"state 3" comments are no longer needed, and the salji javadoc can simply say "connected". In MygetWidth and MygetHeight I will replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, keeping the strict `>` so behaviour stays the same.

The values do not change, so behaviour is identical. Once the literals are replaced, the tests check the same things as before. In DuelTest, the connect step should wait until both links reach STATE_CONNECTED, and after a lost connection B's link should return to STATE_LISTEN. Those are the assertions to pin down.